The schedule adapter and several sibling classes mark parameters with annotations whose names (g0, h0 from package a.b) are unclear. Readers and lint cannot tell what they mean. They should use the standard, recognisable nullability annotations so that null contracts are obvious and tool-checked.

ClassScheduleAdapter imports a.b.g0 and a.b.h0. It puts @h0 on the List<CourseBean> passed to the constructor and @g0 on the BaseViewHolder in convert. Usage suggests what they mean. h0 marks the data list, which the base multi-item adapter probably accepts as null. g0 marks the holder, which is always supplied. Those are the Nullable and NonNull contracts. I will import androidx.annotation.Nullable and NonNull and use them in those two spots. I won't keep or rename the short aliases: nothing documents them, and IDE and lint nullability checks only recognise known annotations. The item parameter stays unannotated, and the existing null guard in convert stays as it is.

These annotations only affect compile-time checks, so adapter behaviour does not change. The same swap is needed in CourseAdapter, ClassAdapter, ClassScheduleFragment and MyClassActivity. While I'm in those files, some other things need fixing. ClassAdapter's format string should use proper positional specifiers. MyClassActivity should use newInstance and getSupportFragmentManager. The androidx annotation dependency is probably already on the classpath, but that needs a look. A check should confirm the module compiles and that lint reports no new nullability warnings on these overrides.